The charge progress ring's fields carry names that say nothing about their roles, and one is plainly misleading. The two paints are called paint1 and paint2, and the stroke-width field is called dp20 even though it holds 4 dp. A comment in init() exists only to warn readers about that mismatch. Anyone touching the drawing code has to trace each field back to its setup to learn which paint draws the green progress arc and which draws the translucent remainder. Please give these fields names that match their purpose. The view must look and behave exactly as it does now.

Right now ChargeProgressView sets up two stroked, anti-aliased, dithered paints in init(). Both get the same stroke width of DPUtils.dip2px(getContext(), 4). paint1 is the screen_green colour. paint2 is white with alpha 110. onDraw() draws the green arc from angle 0 clockwise by stopAngle. It then draws the white arc from stopAngle for the remaining 360 - stopAngle degrees. onSizeChanged() builds rectF inset by half the stroke width on every side, so the stroke stays inside the view bounds. Nothing here is broken. The trouble is that the field names hide what they mean, and dp20 actively states the wrong value. The comment "despite the field name" is there only to patch over that.

I'll rename paint1 to progressPaint and paint2 to restPaint, since they paint the progress and the rest of the circle. I'll rename dp20 to strokeWidth, because that is how it is used: it sets both paints' stroke widths and the inset of rectF. One option would be to keep dp20 and change its value to 20 dp. That would alter the rendering, and the comment shows 4 dp is intended. Another would be a name like dp4. That still ties the name to a number that could change, so strokeWidth is the better choice. Once the name is accurate, the comment shrinks to simply recording that the stroke is 4 dp.

These are private fields, so only this class references them. I still need to replace every use, in init(), onDraw() and onSizeChanged(). Behaviour has to stay identical. The integer division strokeWidth / 2 stays as it is, and so do the colours, the alpha 110 and the arc angles. The ScreenLockFragment gets the same kind of cleanup at the same time: local names like wek, mint, chargHour, a and b become readable names, and its logic stays unchanged.

There is no behaviour to test beyond what already exists. A compile plus a quick visual check of the ring at a few stopAngle values should confirm the green and translucent arcs still meet at stopAngle and keep their half-stroke inset. If there are screenshot or rendering tests for this view, they should pass unchanged.